The launch harness captures a PNG of the running activity, but that capture logic is written inline inside the launch flow. Other checks in the same class also want to save an image of an arbitrary view, such as a fragment's root or a sub-view, to a file they choose. Capturing a view should be reusable so those checks don't have to copy the bitmap code.

Right now the launch path takes the decor view, allocates an ARGB_8888 bitmap of its width and height, draws the view onto a Canvas, creates the parent directory, writes the PNG at quality 100, and prints the absolute path. All of that is hard-wired to the activity root and to the file named by the app.screenshot property, which defaults to target/app-screen.png. I plan to move the drawing and writing into a helper on the same companion object as dump and the fragment lookup. It takes any View and a target File and returns that File, so the call site stays a single expression and its println keeps working. The property lookup and its default stay at the call site, because other callers will pass their own paths.

A zero-width or zero-height view will still make Bitmap.createBitmap throw, just as it does today, so callers have to make sure layout has run first. The doc comment should point out that the image matches a device rendering only under native graphics mode. A test should check that the file exists, is a valid PNG, and has the view's dimensions.